On the VIP benefits screen, two controls do nothing when tapped: the tip text and the toggle button. Their click handlers are empty, so users who press them get no response. Both should act as the screen intends, in the same way other payment screens are being wired to shared click handling, so that the page is fully usable and consistent with its sibling screens.

Right now VipBenefitActivity sets empty lambdas on `tipText` and `toggleButton`, so taps are swallowed silently. The back button finishes, and the two service buttons open VipDialogActivity via plain startActivity. The sibling screens (VipActivity, VipDialogActivity, PaymentSwapActivity, VipForeverActivity) are getting the same treatment: each screen gets a dedicated listener class in app.dispatch, constructed with the activity and an integer case code. To match, I give `tipText` a `VipBenefitClickListener(this, 1)` and `toggleButton` a `VipBenefitClickListener(this, 3)`. I leave the service buttons and the back button as they are, because their behaviour already works.

The listener lives outside the activity, so it needs to reach the plan list. `contentAdapter` is private today. I make it a public `@JvmField` field so the dispatch code can read it directly, the same way VipActivity and VipDialogActivity expose theirs. `priceAdapter()` and `productIdAt` keep working unchanged. The case codes 1 and 3 have to match whatever the listener switches on, so I still need to check the listener's handling there. A test should tap each of the two controls and confirm that the expected action runs, not nothing. It should also confirm that selecting a product still resolves `productIdAt` against `contentAdapter`.